The accessor in the escape sequence handler that returns the sign of the parsed parameter is named getAltValue, but all it does is hand back the value buffer's sign. Callers that position the cursor, set offsets, set the origin or pick a colour space use it to tell relative moves from absolute ones, or -3 from 3, and the name hides that. Please give the accessor a name that says it returns the sign and update every use, with no change in behaviour. The aim is to make the sign-dependent handlers readable and harder to misuse.

The handler keeps parsed parameters in valueBuffer and exposes them through small final accessors. getFloatValue returns valueBuffer.getFloat(), and the one named getAltValue returns valueBuffer.getSign(). Its return value is used only as a sign. columnNumber and horizontalCursorPos720 pass it to setCursorX. rowNumber checks whether it is 0 before adding 0.75F and then passes it to setCursorY. leftOffset and topOffset pass it to the horizontal and vertical spacing setters. The PCL origin handlers pass it to setOriginX and setOriginY. setColorSpace already says in a comment that the sign is kept apart from the value, and it switches on the negated int when the sign is negative.

The name is the only problem. "Alt value" sounds like a second number, which is misleading in places like rowNumber, where a zero sign plainly means "no sign given", or in horizontalCursorPosPcl, where the result lands in a local called y and is passed to setOriginX as the second argument. The buffer's own method is already called getSign, so naming the handler's accessor getSign keeps both layers consistent and makes each call site say what it means.

I could add a new accessor and deprecate the old one, but the method is a public final member of the handler. Renaming it directly avoids two names for one thing. I still need to search the whole project, including subclasses and any clones of the handler, for other callers of getAltValue, since public methods may be used outside this file. I expect only this file uses it, but that needs a check rather than an assumption. The misleading local in horizontalCursorPosPcl could also be renamed, but I'll keep this change to the accessor name so it stays mechanical.

Behaviour must not change. Every use keeps the same argument order and the same comparisons: the == 0 test in rowNumber and the < 0 test in setColorSpace read the same value as before. rowNumber calls the accessor twice. That stays as it is, since the sign is read from the buffer and nothing in between should change it.

For tests, a rename like this is best pinned by existing behaviour tests rather than new logic. Useful checks are relative versus absolute cursor moves: a signed parameter to columnNumber or verticalCursorPos720 moves relative to the current position, while an unsigned one sets it absolutely. rowNumber should add the 0.75 adjustment only when no sign is given. setColorSpace should choose CMY for -3 and RGB for +3 or an unsigned 3. If those pass both before and after the rename, the change is confirmed to be naming only.